The coroutine bodies in the app-detail and signature screens, such as the one that handles each Result2 emission for a package, are written against short, unclear type names. Their base class, their continuation, their unit value, their suspension marker and their result check all read as letters and numbers. Nobody can tell at a glance that these are ordinary suspend lambdas. They should be written in terms of the standard Kotlin coroutine runtime types, and their failure handler should use Result2's current name for it. Behaviour must not change.

AppDetailSubscriber extends S4.i_2, takes and returns Q4.d continuations, and calls j4_2.b on the incoming result. It returns M4.p_2.a and keeps an unused local of type R4.a_2 named after the suspended marker. The work itself is simple. create builds a fresh instance and stores the emitted value in the value field. invokeSuspend reads that field as a Result2, runs the download action when the state is Idle, then registers the callbacks. The first AppDetailCallback takes the view model and then the package name, and goes to onSuccess. The second takes the package name and then the view model, and goes to onError. The structure already shows a SuspendLambda with arity 2, Continuation, Unit.INSTANCE, CoroutineSingletons and, probably, ResultKt.throwOnFailure. The unclear names are the only thing hiding that.

I plan to swap each name for its standard Kotlin counterpart one for one and leave the control flow alone. One alternative is to add thin local wrappers or aliases around the current names. That would keep the confusion and add another layer. Another is to turn these classes into Kotlin lambdas. That changes far more than is needed and loses the comments that explain field storage and argument order. The unused coroutineSingletons local stays as it is, since removing it is not part of this task.

I have to keep create storing obj into value, because invokeSuspend reads only the field. invoke still casts to Result2 and Continuation and drops the return of invokeSuspend. That is sound only because the body never suspends and always yields Unit.INSTANCE. The failure registration moves from onError to onFailure, so Result2 and every implementation of it have to expose that name. Any other caller of onError needs a look too.

The same mapping applies to RefreshAppDetailJob, ObserveResultEffect and LoadSignatureEffect, with CoroutineScope replacing r6.D_2. In LoadSignatureEffect, p6.o_2.j becomes StringsKt.isBlank, which keeps the skip-on-blank rule.

A test should pin down four things:
- Invoking AppDetailSubscriber with an Idle state runs the action.
- A success reaches the callback built with the view model first, and a failure reaches the one built with the package name first.
- invoke returns Unit.INSTANCE.
- Passing a failed result into invokeSuspend throws rather than registering the callbacks.

For LoadSignatureEffect, a blank signature must not call loadSignature and a non-blank one must.